The partner info holders are moving to Kotlin-style properties, but this utility still reaches them through Java-style getter and setter calls, which will stop compiling once those holders expose plain properties. The code should read and write partner id, partner unit id and partner info as properties. Behaviour must stay the same: initial push and per-preference updates keep the proxy in sync with the manager.

Today pushPartnerInfo copies three values from PartnerInfoManager into PartnerInfoProxy with setPartnerId, setPartnerUnitId and setPartnerInfo, passing partner info through ?.toString(). onPrefChanged does the same for one value at a time, keyed on "prefPartnerId", "prefPartnerUnitId" and "prefPartnerInfo". Once the manager and proxy are probably declared in Kotlin with var or val properties, Kotlin callers can no longer use the get/set method names, so every call site has to switch to property access. I also drop the stray semicolons while I'm here. Other callers change in step: the ping extra-properties implementations now read PartnerInfoManager.partnerInfo, VaultItemCount.itemCount is read as a property, and the getExtraProperties overrides return MutableMap to match the interface's new signature.

Using assignments inside the when branches is fine because the when is a statement, not an expression. A null key or an unrelated key still falls through and does nothing. partnerInfo?.toString() stays nullable, so the proxy's partnerInfo must accept String?; that needs a check. A test should pin that changing each preference updates only its matching proxy value, that a missing partner info leaves the proxy's partnerInfo null, and that the "Partner" ping property still falls back to "Avast".